Several fields behind the lifelines in the question round have names that say nothing true about what they hold. `paused` does not pause anything: it means the audience chart is drawn in place of the answers. `needsReset` is really "the audience is voting rather than a friend being phoned". `playerScores` and `counters` hold the audience's percentage shares. `mapData` and `chosenIndex` are the shuffled friend order and the selected friend.

Please give these fields names that match their meaning, and keep the comments, the menu screen and the lifeline tests in line. Behaviour must not change.

In gameState 6 the round runs either a phone call or an audience vote. The flag that tells them apart is `needsReset`. The lifeline setup sets it for the audience path and clears it for the call. `updateLifeline` then uses it to decide between picking the audience favourite and letting the friend draw an answer weighted by the shares.

`paused` is set once itemIndex reaches 2 on the audience path. While it is set, paint skips `drawAnswers`, the caption and the timer ring, and draws the poll chart instead. `pollShares` fills `playerScores` with percentages and copies them into `counters`. The first chart layout reads `counters` and the second reads `playerScores`. `shuffleOrder` fills `mapData` with a permutation of 0..6, and `chosenIndex` cycles 0..2 as the player steps left and right through friends. Together they pick the text at 194 plus the order entry and the corner icon for the portrait. Reading any of this today means translating each name back into its role, and the comments have to keep explaining that `paused` means "chart showing".

The cause is purely naming, so I plan a straight rename. The six new names describe role and nothing else: the audience-voting flag, the audience shares, the chart's copy of the shares, the chart-shown flag, the friend order, and the friend index.

The code tempts me to go further. `counters` is only ever a copy of `playerScores`, so merging them looks attractive. But `clearCounters` zeroes only the chart copy, so the two arrays can differ at times. Collapsing them could change what the first layout draws, so I keep both and only rename.

I also leave `mapData`, `chosenIndex` and the voting flag public and keep their types. `MenuScreen` reads the friend order and index through `GameCanvas.gameScreen`, so adding accessors would only widen the change.

The other changes follow from this. `MenuScreen` has two references that must switch to the new names: the arrow position, and the portrait lookup in info mode. The lifeline test reads fields by reflection using string names: the shares array, the chart flag, the friend order and the friend index. Those strings will not fail to compile; they fail at run time, so every one of them must be updated by hand.

Within this class, every place that touches these fields gets renamed with it. That includes `resetRound`, the path back to the main menu, the "back skips the intro" handler and `clearCounters`. The comments change too: the class header's list of display-mode flags, the note that the other layout uses the shares array instead of the chart copy, and the text-index example in the friend-switching handler. I need to grep the whole project for any other users of the three public names before finishing.

The existing lifeline tests are the right pins once their strings are updated. The fifty-fifty case expects the chart flag to come up and the shares to sum correctly after removed answers pass their share on. The phone case checks that the alert text equals text 194 plus friend order at the current index, and still does after the right key moves the index to 1. The audience case checks that the shares sum to 100, that the correct slot gets at least 75, and that the chart flag is clear again once the question returns. If all of these pass under the new names, the rename preserved behaviour.